Tests cannot yet check where each home-screen menu entry leads. Opening MainActivity, tapping a menu row by its visible label and getting back the screen it launches takes too much setup today. Such a check matters so that broken or miswired menu navigation gets caught.

AppTest already has helpers that collect the text under a view tree, so I can find a row by its visible label and not depend on positions or ids. The menu lives in the RecyclerView recyclerView_main_menu. Its adapter is filled asynchronously, so I have to wait until the adapter exists and has more than one item. Under Robolectric the RecyclerView lays out nothing until it is measured and given bounds, so I lay it out tall (20000 px) to make every row exist.

Several touchable ViewGroups can contain the label, because a parent wraps its child rows. So I pick the matching one with the fewest texts, which is the tightest row. If no row matches, row stays null and the click throws, which fails the test loudly. That suits me. The helper returns shadowOf(main).getNextStartedActivity(), so a test can pin down the target component and extras for each label. Separately, HttpHandler.appDomain now comes from GlobalConfiguration.baseUrl(), probably so tests reach the same server address.